Use case drafts that the Room layer stores have no complete counterpart in the Policy model. A draft carries the user name, the use case order, the workflow JSON, the fiscal code, a notification-disabled flag and a product code. Policy has nowhere to hold these, so they are lost when a draft becomes a model and back, and when a Policy is parcelled between screens. Several values also cannot be set or read back at all. The model should keep every draft field, survive parcelling unchanged, and let the conversion code write and read each field.

Policy is a Parcelable with fields such as serial, plate, amount, productCode and status. Its constructor from Parcel and writeToParcel handle these in a fixed order, ending with amount, productCode and status. The new Kotlin factory that builds a Policy from a draft entity maps most columns onto existing fields. For example, the draft id goes into serial, the user input file path into plate, the last-modified date into amount and keyStart into status. The reverse toEntity step needs getters for these. Today Policy has no setSerial, no setPlate and no getAmount, getStatus or getProductCode. It also has no field at all for the username, the use case order, the JSON string, the fiscal code, the notification flag or the entity's own product code, because productCode already holds the policy unique identifier.

I will add six fields to Policy: holderName, usecaseOrder, payload, fiscalCode, notificationDisabled and policyProductCode. Each gets a plain getter and setter. I will also add the missing accessors for serial, plate, amount, status and productCode. I could overload more existing fields, but the remaining fields' meanings are already taken, and a boolean and an int need fields of their own anyway. Separate fields also keep the mapping readable in the factory's doc comment.

Parcelling is the delicate part. The new fields have to be written after status and read back in exactly the same order: string, int, string, string, byte, string. The boolean goes through writeByte, and the reader treats any non-zero byte as true. Null strings already round-trip through writeString and readString. Holder, Contact and UseCaseDraftUserInput get matching changes elsewhere, and I still need to check how the repository calls them. A test should build a Policy with every new field set, with the boolean true and with a null string among them. It should parcel and unparcel the Policy, assert that all fields are equal, and also check that a Policy made by the draft factory converts back to an equal entity.